The block classes still refer to placeholder names such as Material.material01 and CreativeTabs.COLORED_BLOCKS. These names say nothing about what they mean. The pane block and its sibling blocks should use the descriptive constants the rest of the code expects, like Material.AIR and the GRASS creative tab, so the code reads clearly.

PaneBlock has two old references. Its constructor puts it in CreativeTabs.COLORED_BLOCKS. Its opaque-neighbour check returns true when the neighbour's material is opaque, the block is an opaque cube, and the material is not Material.material01. The same kind of renaming is going on in the sibling blocks. There, numbered materials become names like PLANTS, SOLID and SNOW. Blocks.block1 becomes Blocks.AIR, and the tab becomes CreativeTabs.GRASS. PaneBlock should follow the same scheme so that every block in the group agrees.

The plan is to map material01 to Material.AIR, which fits Blocks.block1 becoming Blocks.AIR elsewhere. The tab becomes GRASS, like every sibling block. This is only a rename and should not change behaviour, as long as AIR is the same constant that material01 was. I still need to confirm that. If it holds, the comparison keeps its meaning. A test should check that the pane still reports connections next to opaque full cubes and sits in the GRASS tab.